The goods-loading task class is named GoodsListTask3, which says nothing about its purpose and is easy to mix up with GoodsListTask. Rename it to describe its role, fetching goods filtered by a type string, and update every caller so behaviour stays identical.

GoldChangeViewActivity.loadGoods builds a GoodsListTask3 with the page and goodsTypeId, then executes it against requestUrl. The same class is also used by ProductsActivity, CashopActivity, CashopLocationListener, CashopPopupClickListener and the GoodsListTypeToken2 helper. Each of these except GoodsListTypeToken2 passes a type string, or a city plus a type string, to the goods endpoint. The numeric suffix says nothing about that. Next to GoodsListTask, which the code here also imports and which CashopActivity calls for the cash-gold search, it is easy to pick the wrong one. Naming the class after what it does, GoodsByTypeTask, fixes this without touching its logic.

This is a pure rename. Both constructors keep their parameter lists, and the request parameters and URLs stay the same. Every import and `new` expression has to switch together, including the owner field in GoodsListTypeToken2. If any caller still names the old class, the build breaks. A compile of the whole project is the main check. A quick load in each affected screen should confirm that the type filters still return the same goods.